The listener callbacks in PictureListActivity still use the generic parameter names arg0, arg1, arg2 and arg3. Nothing shows what each argument means. Give them names that say what they are, so the handlers are readable and match the naming used in the other activities.

PictureListActivity has three listener callbacks that use placeholder names: the anonymous OnItemClickListener, the anonymous OnItemSelectedListener (both onItemSelected and onNothingSelected), and the activity's own onItemClick override. The names arg0 through arg3 are placeholders, not the names in the interface signatures, and tell a reader nothing. The bodies of these callbacks are empty, so none of the parameters are used yet. The first person to fill one in would have to look up which argument is the position and which is the row id. I'm renaming them to parent, view, position and id, which is the vocabulary of the AdapterView listener interfaces. The other activities touched alongside this one use the same names, so the whole project reads the same way.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and behaviour cannot change. The bodies are empty, so there are no references inside them to update. No test can tell the difference. A successful compile is the check that matters, along with a quick look that every interface method keeps its exact parameter types.